The Mintegral adapter's full-screen interstitial class has a generic versioned name, InterstitialAd2. It doesn't follow the Mintegral-prefixed naming its sibling classes use, such as MintegralRewardedAd and MintegralBidder. The class should be renamed to fit that convention so the adapter reads consistently and is easier to navigate. Behaviour must not change.

Right now MintegralAdapter.loadAd(InterstitialAdRequest2) builds an InterstitialAd2 from the mintegral package. That class is internal and extends MediationAd, implementing ScreenAd, AdListener2 and NewInterstitialListener. Its doc says init creates exactly one handler, bid or non-bid, depending on whether the request has a bid response. The rewarded path already returns MintegralRewardedAd, so the "2" suffix on the interstitial is the odd one out. It is easy to confuse with the InterstitialAdRequest2 and AdListener2 API types, which really are versioned.

I'm renaming the class to MintegralInterstitialAd and moving its file to match. Only the name changes; the constructor, supertypes and internal logic stay as they are. In the adapter that means updating the import and the constructor call inside loadAd. Since the class is internal, outside callers can't depend on the old name. I still need to search the module for other references, such as tests or factory code. There's no new behaviour to test; the existing interstitial load tests should pass once their references are updated.